The settings screen decides whether to show a parent's relation or a staff position by comparing the app type against a bare literal 3. The check is hard to read and can drift from the rest of the app's definition of the parents app. It should use the shared named app-type value so the intent is obvious and the value stays consistent.

In initPerson, MainSettingFragment loads the avatar with GlideUtil and then sets tvPersonPosition. If UserDataManager's getAppType() equals 3, it shows the user's relation. Otherwise it shows getPosition(). The only explanation for the literal is a comment saying app type 3 shows the relation. Nothing in the comparison itself says that 3 means the parents app, and if the app-type numbering changes, this place would silently break.

The project already has a Constants class in com.belviro.main. I'll import it and compare against Constants.APP_PARENTS. That keeps the equality check on getAppType() exactly as it is, so the behaviour is unchanged as long as APP_PARENTS is 3. I still need to confirm that value in Constants. I'm not adding a fragment-local constant, because that would split the definition. The comment can stay, though it now mostly restates the constant name. A quick check should cover both cases: a parents-type user still sees the relation, and any other type still sees the position.